The blog detail screen turns the article's HTML into plain text with a project-local helper, html.HtmlText.parse, called with the bare number 63. It should use the platform's own HTML parsing in compact mode, with a named constant in place of the magic number. Then the screen handles post markup the same way the rest of Android does and is easier to read.

In detailScreen, once the article has loaded, the body text comes from html.HtmlText.parse(loaded.getContent(), 63).toString(). A comment explains that 63 means FROM_HTML_MODE_COMPACT and that FormatKt.plain reads HTML the same way. I want android.text.Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. That is the mode the comment already names, so the flags and the behaviour should match what the comment says. The named constant also makes the comment redundant, so I drop it. The doc comment above detailScreen mentions html.HtmlText, so it needs to say Html.fromHtml instead. The file also needs an import for android.text.Html.

I keep the toString() call, because the text composable is given a plain String, so spans are still dropped as before. The two-argument fromHtml overload needs API 24. The project's minSdk still needs a look, and so do any other callers of html.HtmlText that might make it worth keeping. A test should give detailScreen's content path a post with paragraphs, entities and inline tags, and check that the text rendered under the title is the compact-mode plain text. A good check is that it equals Html.fromHtml(content, Html.FROM_HTML_MODE_COMPACT).toString().